On the K2 light main screen, the "create group" action still opens the old group-creation screen rather than the shared screen used to create or edit light groups. Also, the device status is not refreshed periodically while the screen is visible. Make group creation use the shared screen, and keep status polling running only while the screen is in the foreground.

Right now the create-group handler builds an intent with "groupMac" set to "null" and the device password, then targets K2LightCreateGroupActivity. The project now has CreateOrEditLightGroupActivity for group editing, so I point the intent there and pass the same extras. I still need to confirm that the new activity reads "groupMac" and "pwd" and treats the "null" string as the create case. If it doesn't, creating a group from this screen breaks without any error.

For status, onResume currently only posts checkTimerTask after 500 ms, and onPause resets isGetTimeOk. Nothing re-queries the device state while the user is on the screen. I call startCheckStatus(3000) at the end of onResume and stopCheckStatus() in onPause, so polling follows the foreground lifecycle and doesn't leak callbacks after the user leaves. Those helpers probably live in K2LightRootActivity, and I need to check that they exist there. A test should verify three things: that resume starts polling, that pause stops it with no further callbacks afterward, and that tapping create group launches CreateOrEditLightGroupActivity with the expected extras.